When a Robolectric test in the mine module waits for some text to appear and it never does, the failure only says the wait timed out. It gives no clue what the screen showed instead. I want these failures to say what was on screen, so they can be diagnosed without rerunning or adding prints.

The tests currently call MineTestSupport.waitFor with a lambda that checks MineTestSupport.shows(activity, text). When the text never appears, waitFor throws an AssertionError that knows nothing about the activity, so the message cannot say what was rendered. Inside waitFor there is no way to know this, because it only sees a condition. The fix belongs one level up. I'll add a helper that takes the activity and the text, delegates to waitFor, and catches its AssertionError. It then collects the text of every TextView under the decor view with the existing all(), and throws a new AssertionError naming the missing string and listing what was shown.

Catching AssertionError and rethrowing keeps waitFor's timing unchanged, and the message appears only on failure. The lambda calls in UserCentreListsTest should move to the helper, and the new tasks and anchor-tools tests use it too. There is no separate test for the helper itself. Its value shows only when one of these tests fails.